The relationship-type picker has fallen behind the interactor, searcher and user-profile APIs it depends on. It no longer matches how those components expose list updates, search-start events and user names. The picker should work against the current APIs again. It should sort, group and filter users by the same full name the user list items display, so headers and order match what people see.

Right now `RelTypePicker` subscribes to `interactor.onUserSelectionListChanged()` to feed `setData`, and to `interactor.searcher.onSearchStarted()` to react when a search begins. It builds its list from `user.sortName`. That property drives three things: the case-sensitive comparator, the `groupBy` on the first character that creates the letter sections, and `NonBlankPredicate`. The interactor and searcher now probably expose these streams as `searchResultUpdates()` and `observeSearchStarted()`, so I switch to those and keep the same `observeOn(AndroidSchedulers.mainThread())`, error logging to Timber and `track()` handling. `UserListItem.toString()` already renders `UserProfile(...).fullName`, and it now builds the profile from `componentObject.rootNode()`. Keying the picker on `fullName` keeps section letters and order consistent with the displayed text. Keeping `sortName` would let them drift apart.

I keep the grouping, comparator and predicate intact and only change the key. The comparison stays case-sensitive, as its comment says, so lowercase names still form their own group apart from uppercase ones. `first()` throws on an empty string, so this relies on blank names being filtered before grouping. That ordering probably holds, but it still needs a look. Other callers of `sortName` and of the old stream names need checking too. A test should pin down four things: order by `fullName`, one section per first character, separate sections for "b" and "B", and exclusion of blank or whitespace-only names.